The confirm-dialog click listener in the patient flow uses placeholder names: the click parameter is called "n", and a local is called "completeAddPatientActivity2" even though no first one exists. This makes the listener harder to read and review. We want descriptive names throughout, with exactly the same behaviour as today.

ConfirmDialogClickListener's onClick takes its button index as "n", although the listener does not use it. Naming it "which" matches the usual name for the DialogInterface.OnClickListener parameter, so a reader can see at once what it is. In the branch where the host is an AddPatientActivity, the cast activity is held in "completeAddPatientActivity2". The "2" suffix suggests a sibling variable that does not exist in that scope, so I am dropping it. I am doing the same kind of cleanup in the sibling listeners and text watchers of this feature.

This is a pure rename, so the logic stays as it is. That includes the case-insensitive "Patient" match, the RESULT_OK result before finish, the HomeActivity branch, the stray bare getActivity() call, and the null-patientType throw. I am keeping the interface's onClick signature so the override still compiles. The new local name must not clash with other locals in the method, and that still needs a check. No new test is needed, and existing behaviour should stay unchanged.